The registration and login tests each copy the same wait for the WhatsApp verification code. Each waits until the backend has sent a code to the phone and the screen's "next" button is visible again, then reads the code back. The duplicated wait-and-read is easy to get subtly wrong in one place. It should live in one shared helper so every test waits on exactly the same condition.

In the registration test, stepTwo polls until BackendServer.lastCodeSentTo(phone) is non-null and btn_next is VISIBLE, since "next" only returns once the app holds the reply token the check sends with the code. It then types the code. The login test repeats that condition in two places: once to get the code and once to build a deliberately wrong one. The logic is identical each time, and the comment explaining it is repeated in two of the three places. I'll move it into Screens as an Activity extension, codeSentTo(phone), that waits and then returns the code. An extension on Activity fits the existing type/tap helpers and lets findViewById resolve against the screen under test.

After that, this file no longer needs android.view.View, so that import goes and codeSentTo comes in. In the login test, the email path still waits on edt_code with a different key and no button check, so it keeps its own wait, using the fully qualified View. The tests should behave exactly as before: the code is typed only after both conditions hold.